The formula store test only checks that the store hands a formula id back to a callback the test installs itself, and it gets there through the album rather than through the editor. Nothing checks what a user actually does: open the formula tab in the image editor, tap the shop, pick the built-in formula, and have the editor take it up. The test should start in the editor, open the store from the formula tab's shop entry, pick the free built-in formula, and confirm the editor applies it. With no material server to answer, it should end at the network prompt.

Today the test goes from home to the album and drains any started activities on the way. It then builds a `DelegateHolder` on the album and dispatches an anonymous `FormulaSelectDelegate` whose `onFormulaSelected` writes the id into an array. It opens the store, taps the built-in formula, feeds the store's result back to the album and asserts that the array holds "BP_TEM_00000017". So the store's list and its result intent get checked. But the receiving side is a stub written in the test, and the editor's own handling of the result is never touched. A regression in the formula tab's shop entry, or in how the editor applies a returned formula, would pass unnoticed.

I want the test to begin where a user begins. `AppStart.toEditor()` already brings up an `ImageStudioActivity` with GL ready and the first tab's panel present. `ImageStudioActivityTest` has a private `panel` helper that taps a tab in the bottom bar, then waits until the panel's fragment exists with alpha 1 and translationY 0, and lays out the window. I need the same thing for the Formula tab. Rather than copy it, I'll move it into `AppStart` as a public static method and point the existing editor test's calls at `AppStart.panel`. That also means `AppStart` needs the `Fragment` import.

Inside the formula panel I need the shop entry. I'll find it the way a user does, by the text of `R.string.formula_shop`, using a small recursive walk: a `TextView` whose text matches is returned, otherwise the walk goes into `ViewGroup` children. If nothing matches, it returns null and the click throws, which is an acceptable way for the test to fail. After the click I peek the studio's next started-for-result intent before calling `AppStart.next(studio, FormulaStoreActivity.class)`. That helper probably consumes the started activity, and I still need the original intent later for `receiveResult`. The store part stays the same: lay it out, wait for `R.id.rv`, tap the formula and wait until the store is finishing.

Next, the result goes back to the studio with the store's result code and intent. The editor should then apply the formula, and I'll observe that through `FormulaViewModel`, taken from a `ViewModelProvider` scoped to the studio. I'll wait until `getProps()` has a value, then assert that its `getJsFormula().getFormulaId()` is "BP_TEM_00000017". That pins the real path from the store's result to the editor's state, not an id passed to a test-only callback.

There is an edge case I have to accept rather than route around. Applying a formula first has its materials' repositories sync with the server, and nothing answers in the test. So the flow should stop at the page telling the user to connect and retry. I'll assert that `ShadowDialog.getLatestDialog()` is showing. That records the expected end of this offline run instead of leaving it silent. If no dialog appears at all, the null will fail the test, which is also what I want. The test method now declares `throws Exception`, and the album, `BpAlbumJumpRouter`, delegate and `Activity` imports go away.

The class comment and the test name should say what is now covered: a formula picked in the store is applied in the editor, up to the network prompt. The other editor test only needs its `panel` calls switched to `AppStart.panel`. Its behaviour does not change.